The work-order list screens misbehave in two ways. If the request fails, or the server answers with a status other than 1, the pull-to-refresh or load-more spinner keeps spinning. The list can also stay stale after a refresh returns no rows. On top of that, when Android recreates these fragments, the tab's show type is lost. The spinners should always stop, and each fragment should keep its tab type through recreation.

Right now `endRefresh()` runs only inside the `1 == cout` branch of `success`. A response with any other code, or a call to `fail`, never finishes the refresh or load-more indicator, so the spinner hangs. I'm moving `endRefresh()` to the top of `success` so it runs for every response, and adding a call in `fail` before the error callback is shown. It must still run before `isDropDown` changes, since the comment in the sibling fragment says it picks finishRefresh or finishLoadMore from that flag.

`adapter.notifyDataSetChanged()` currently fires only when the array branch is reached. A drop-down refresh can clear `listDatas` and then find nothing to add, or parsing can throw, and in both cases the adapter never hears about the cleared rows. Moving the notify after the try/catch, still inside the code-1 branch, fixes that.

`showType` comes only from the two-arg constructor. The system re-instantiates fragments with the no-arg constructor, so `showType` keeps its empty default and `initViews` maps it to status "2". Storing it in the arguments Bundle and reading it back there avoids that without reworking every caller into a factory method.

The same fix goes into the sibling fragments. A test should cover a non-1 code and a failed request, checking that the spinner stops, plus a recreated fragment keeping its status mapping.